Some names in the quote detail fragment and the authors list are misleading. The fragment stores the quote's id in a field called `number`. Its method for saving a favourite is misspelled `addToFavoutites`. The lookup that checks whether a quote is already favourited puts its results in a variable named after categories. The authors loop also builds each entry in a variable named after categories. Please rename these so each name says what it holds, without changing behaviour.

In `Single_Quote`, the "qid" argument is copied into a public field called `number`, which suggests a count rather than an identifier, so I rename it to `quoteId`. The public method `addToFavoutites` has a typo. It gets the quote id, text and author, builds a `fav` row and reuses the quote id as that row's id. I rename it to `addToFavourites` and update the call in the click handler's else branch. That branch runs when the quote is not yet liked, then sets the bookmark colour. `checkIfAlreadyLiked` queries `fav` rows where `fav_Table.id` equals the id, and it names the resulting list `categoriesList`, which reads like leftover copied code. I rename it to `favList`. The size-greater-than-zero check and the colour update stay exactly as they are.

The field and the method are both public, so before renaming I need to search the project for any other reads of `number` or calls to `addToFavoutites`. Anything that compiles against the old names will break. For the same reason I rename rather than keep an alias, because an alias would leave the typo alive. In `Authors`, the loop variable `categoriesModel` holds an `authors` object, so it becomes `authorModel`, and the setters and the add to `authorPojo` stay the same. Nothing here changes behaviour. A build plus a quick check that liking a quote still stores and highlights it is enough.